The Zoho Circuits controller and the circuit scheduling code carry a lot of redundant noise: explicit casts on values that already have the right type, raw iterators that force a cast on every row, a number parsed and then boxed in two steps, and `toString()` called on values that are already strings. This clutters the code, hides real type assumptions behind casts, and produces compiler warnings. Please tidy these spots so the types speak for themselves. Nothing observable may change: the same values, defaults and exceptions must result in every case.

Right now the controller fetches the OAuth app with `ZohoCircuitIntegrationUtils.getAppDetails(appName)` and casts the result to `ZohoCircuitsApp` in two places. One place even has a comment warning that a different return type would raise a ClassCastException. Further down, a row loop and a first-row check each take a raw `Iterator` from `getRows` and cast `next()` to `Row`. The schedule details code writes `(Object)1` as the fallback for a missing SKIP_FREQUENCY. In `ScheduleCircuits`, the circuit id is built with `Long.valueOf(Long.parseLong(...))`, and `inputJSON`, already a String, gets `.toString()` before `.getBytes()`.

None of this is a behaviour bug. It is leftover verbosity. The casts only make sense if `getAppDetails` returns something wider than `ZohoCircuitsApp`. I want its declared return type to be `ZohoCircuitsApp`, so the compiler does the checking and both casts, plus the warning comment, can go. I still need to look at `getAppDetails` and its other callers to confirm the signature says that. If it doesn't, dropping the cast won't compile, and that is the safer failure. For the iterators, typing them as `Iterator<Row>` removes the per-row cast. If `getRows` itself returns a raw Iterator, the assignment becomes an unchecked conversion, which is no worse than the cast it replaces.

I could leave the casts alone or bury them in a helper, but either keeps the hidden assumption about the type. Stating the type once at the declaration is clearer. The `(Object)1` is there only to make the ternary's type come out as Object. Without it, one branch is Object and the other an int literal, so the int is boxed to Integer and the expression is still Object. `put` gets the same Integer 1 as before. `Long.valueOf(String)` parses exactly as `Long.parseLong` does and throws the same NumberFormatException on bad input, so the comment about that stays true. The same goes for the create-versus-update split on a null PAMCIRCUITID. Dropping `toString()` on a String changes nothing. `getBytes()` still uses the platform default charset, as the nearby comment says. A null `inputJSON` would still fail on the next call, just one call later in the chain.

Some edge cases stay exactly as they are. Only the first schedule row is read. A null SCHEDULETYPE still throws on `.equals("Hourly")`. Anything other than "Hourly" is still treated as monthly. I'm not touching that logic here. The only other thing to check is that nothing else relied on the old cast-based signature of `getAppDetails`.

For tests, I'd pin down the things that must not move. The view data should still carry CLIENTID and CLIENTSECRET from the app when the app is enabled. The circuit name list should be built from PAM_ZohoCircuits rows. `hourlyInterval` should be the stored SKIP_FREQUENCY, or the Integer 1 when it's null. A non-numeric PAMCIRCUITID should still throw NumberFormatException, and the stored JSON_COLUMN bytes should match what `inputJSON.getBytes()` produces.